The portal's verification state holder is out of step with the core integration API, which is being renamed across the project. It still reads the session flow, the embedded-browser check and the stored holder by their old names, and it tags sign-in failures with a generic implementation marker. It should build against the new names, and its failures should be attributed to the pilot integration so they are reported against the right source.

Today PortalStateHolder builds uiState by combining reloadCount, portalHolder.session.isSessionNull(), loading, busy and settings.holderFlow. isPortalReady() calls portalHolder.hasEmbeddedBrowser() as a function, and the verified branch reads value.getHolder(). The sign-in catch blocks turn CertificateImportException, PortalException and UntrustedCertificateException into exceptions through SirFailureMapper.toException, always tagged with SirImpl.INSTANCE. The other integrations are moving to a shared vocabulary: validateAuthentication, downloadAnimals, Failure.Auth and a SirMapper object for certificate import failures. This class has to follow that move or it stops compiling.

The fix is a rename pass, not a redesign. I read the session through sessionState, and I treat hasEmbeddedBrowser and holder as properties. I tag all three failure paths with SirImpl.PILOT, because a generic marker says nothing about which integration failed. I keep the mapping itself as it is. A wrong passphrase still goes through SirMapper.toFailure, a portal failure is still Failure.Unknown, and an untrusted certificate still carries its certificate and host. The ordering in the state computation stays the same: a stored holder still beats busy, and a token is still required when there is a token source. The finally block still resets loading, so nothing is left stuck.

I still need to check that portalHolder really exposes sessionState with isSessionNull() and a hasEmbeddedBrowser property, and look for other callers of SirImpl.INSTANCE. A test should pin down that each of the three caught exceptions rethrows with SirImpl.PILOT and the expected failure. It should also check that a stored holder with a rejected sign-in still yields VerifiedState.